The update-required test for a config Version above 35 only checks that tapping the update button fires some view intent. It never checks where that intent goes. A broken or wrong store link would pass unnoticed, so the test should confirm the button opens this app's Play Store details page.

In newerVersionAsksForUpdate, the test seeds a config with a Version above 35 and waits for the update_required text. It then taps update_app and asserts only that the last entry in host.external has action ACTION_VIEW. Any view intent satisfies that, including one with a malformed URI, another app's id, or no data at all. The behaviour the doc comment promises, leaving for the store page, is not really pinned.

I want to keep the last external intent in a local and assert its data string too. The expected value is the Play details URL plus the package name, and I build it from host.top().getPackageName() rather than hardcoding the id, so the test doesn't depend on the application id. Whether the production code builds the link from the package name or from a config field probably still needs a look. If it comes from config, the seeded data must match. I'll also reword the comment to describe the stronger check.